On the order payment screen, the layout shown when the user has no saved delivery address is held in a field named `rlAddress0`. That name says nothing about what the view is for, and it reads like a typo of the nearby `rlAddress`. It is easy to mix the two up when toggling which one is visible. Give the empty-address view a descriptive name so the visibility logic is readable. Behaviour, layout IDs and click handling must stay exactly the same.

Today `OrderPayActivity` binds two sibling layouts. `rlAddress0` is bound to `R2.id.rl_address0` and `rlAddress` to `R2.id.rl_address`. In the setup code, a non-empty `GlobalInfo.getAddressid()` hides `rlAddress0` and shows `rlAddress`, then calls `getAddress()`. Otherwise it shows `rlAddress0` and hides `rlAddress`. `onActivityResult` also hides `rlAddress0` when a picked address comes back. So `rlAddress0` is the placeholder for "no address yet", and the trailing zero makes that hard to see. I'll rename the field to `rlNoAddress`.

I'm keeping the layout id `rl_address0` unchanged. Renaming it would also mean touching the XML and any other code that refers to that id, which would be a wider change for no behavioural gain. The field annotation stays `@BindView(R2.id.rl_address0)`.

The companion `OrderPayActivity_ViewBinding` assigns `target.rlAddress0` directly and keeps a `rlAddress0ClickView` reference. I have to update it in step, or the build breaks. In the constructor it should assign `target.rlNoAddress`. The descriptive strings in `findRequiredView` and `castView` should name `rlNoAddress`, since those appear in error messages. The click-view field becomes `rlNoAddressClickView`. In `unbind()`, the target field has to be nulled, the listener cleared and the reference dropped under the new names. The click listener still calls `onViewClicked`, and the id stays the same. I'll also grep for any remaining `rlAddress0` uses elsewhere in the module.

There's no new behaviour to test. A quick check that the screen still shows the placeholder when there is no address id, swaps to the address card after a selection returns with request code 1 and result code 2, and that tapping the placeholder still triggers the click handler is enough.